The settings panel names its field labels after connection and retry concepts (host, user, password, count, delay, timeout). Those names do not match the system-info and data-logging fields the labels sit beside, and that makes the code misleading to maintain. The labels should be named for what they describe.

In SettingsPanel the labels beside systemNameField, systemLocationField and systemContactField are still called hostLabel, userLabel and passwordLabel. The labels beside dataLogRateSpinner, dataLogMinSpinner and dataLogMaxSpinner are called countLabel, delayLabel and timeoutLabel. DataLogToggleListener enables and disables the three data-log spinners together with their labels. It reaches those labels through getCountLabel, getDelayLabel and getTimeoutLabel, so anyone reading it has to guess which label belongs to which spinner.

I want to rename the fields to systemName/Location/Contact and dataLogRate/Min/Max labels. The accessors the listener calls become getDataLogRateLabel, getDataLogMinLabel and getDataLogMaxLabel. This is a pure rename. The translate keys ("18" to "20", "25", "26") and the spinner handling stay the same. I still need to check that no other caller uses the old accessor names. A test should confirm that toggling the data-log checkbox still enables and disables each spinner and its matching label together.